Several names in the pay code say something other than what the code does. PayChannelUtils has a method called "channel icon" that actually returns the pay button's background selector. Its coupon parameters are named "unused coupon" although any coupon can be passed in. Related helpers in the order panel, the event reporter and the payment manager have the same kind of misleading names. Rename them so that readers and callers are not misled.

Today getChannelIconRes in PayChannelUtils starts from the orange round-rect selector and returns a drawable id based on the pay state. Its only caller shown, OrderPanelView.updatePayButton, passes that id to setBackgroundResource on the pay button layout. So this is a button background, not an icon, and I'll call it getPayButtonBackground. getAmountText and getPayAmountLabel take an unusedCoupon and pass it straight to calcDiscount, calcPayAmount and calcPayPrice. None of them checks whether the coupon is used. OrderPanelView calls getDescription with presenter.selectedCoupon, so plain "coupon" is the honest name. This is a rename only: every comparison, the null check on payState, the type 32 branch and the empty-string return stay exactly as they are.

The related names need the same treatment. In OrderPanelView, requestOrder only calls presenter.loadCoupons, and notifyAndClose just hides and dismisses. The PaymentManager field channelGateway is a PayFlow. Its setFlowCallback actually re-fetches the balance. The ProductInfo arguments in PayEventReporter are recharge info, not user info. DIALOG_WIDTH_DP is used as a pixel height. Callers in OrderPresenter and CoinPayChannel have to move to the new names together. Behaviour does not change, so compiling is the main check, plus a look for reflection or string references to the old public names.